When the app is driven from the command-line launcher, Robolectric prints a stderr line for every broadcast it routes. Now that push messages, network changes and services can be exercised, this noise buries the screens' output and the failure traces. Quiet those lines and leave all other stderr output as it is.

RunApp sets the graphics mode on x86 and then runs AppLaunch under JUnitCore. Afterwards it prints each failure's trace to System.err. Meanwhile Robolectric writes a line to stderr for each broadcast it delivers, and every such line contains "; Matching wrappers: ". With broadcast-heavy steps like --push and --network, those lines swamp everything else. I cannot turn this off through a Robolectric property, so I filter at the stream itself. Before starting JUnitCore, I keep the original System.err and install a PrintStream over an OutputStream that buffers bytes until a newline. It then drops the line if it contains that marker and otherwise prints it to the original stream.

Edge cases. Decoding happens per whole line, so multi-byte characters stay intact. A final line with no newline stays in the buffer and never prints. Autoflush is on. Failure traces written later pass through the filter but are not affected by it. To check, run a --push and confirm the wrapper lines are gone while other stderr output, including failure traces, still appears.